The exported readings CSV for the Drive upload is wrong in several ways. It includes every user's readings on the device, not just the signed-in user's. The rows are not really sorted. Under a decimal-comma locale such as German, mmol/L values like "5,6" break the columns. Under zh_TW, a name with a character Big5 cannot encode stops the export partway. If writing fails, a broken file is still uploaded. The export should hold only the current user's readings, newest first, and keep a decimal point. It should survive unencodable characters and produce no file when writing fails.

Today makeAttachment queries BloodGlucoseProvider with no selection, so the cursor holds every reading on the device, whoever owns it. The sort clause is "CAST( 2 AS INTEGER) DESC, CAST( 3 AS INTEGER) DESC". In SQL those are literal constants, not column positions, so every row compares equal and the order is whatever the provider returns. The comment above the row loop even admits that readings come out in the cursor's order. Fixing this needs a selection on userId bound to mGD.getUserName(), and an ORDER BY on the real columns, measureDate DESC then measureTime DESC. Those are probably the column names the provider uses, and I should confirm that. Plain string ordering works as long as dates are yyyy-MM-dd and times are zero-padded HH:mm, which the readings appear to be.

The number problem is in convertUnit. It uses NumberFormat.getInstance() with the default locale, so under de-DE 5.56 becomes "5,6". The file is comma-separated, so that value splits into two columns. Pinning the formatter to Locale.US keeps the decimal point and the one-fraction-digit limit. I prefer this to swapping the field separator per locale, because other tools read the file and expect a fixed layout. Only the number format should ignore the locale. Dates and headers stay as they are.

For Big5, the encoder from newEncoder() reports unmappable characters by default, so the writer throws. That is an IOException, and the surrounding catch only prints it, so the file ends up truncated. I want the zh_TW export to keep working even if a user name or label contains a character Big5 lacks. Setting onUnmappableCharacter to REPLACE writes the encoder's replacement, "?", and carries on. Dropping Big5 for UTF-8 would be simpler, but zh_TW users probably open this in software that expects Big5, so I keep Big5 and only make it tolerant.

The error paths all carry on to filesUri.add, so a half-written or empty file is handed to the uploader. I want each IOException catch to return the list while it is still empty. That covers the header block, the per-row append and the final close. Where the cursor is still open I close it first. The method's contract changes to "a single Uri, or none", and the Javadoc should say so. The callers of makeAttachment still need a look, to check they handle an empty list instead of assuming index 0 exists.

Other upload code changes alongside this. GoogleDriveAccess builds its parents list per call and reports IOException failures to its callback. That fits the same aim: a failed export or upload should not look like a success.

Tests should pin down the behaviour the user sees. One test adds readings for ann and bob and uploads as ann. The CSV should not contain bob's 140, and the rows should run 2024-03-06 19:05, then 2024-03-06 07:00, then 2024-03-05 08:30. That checks both the date and the time ordering within a day. A second test runs under de-rDE with mmol selected and checks that a stored 100 comes out as "5.6". A third test runs under zh_TW with a name containing a character outside Big5. It checks that the header and every reading still arrive.